The toast helper used when the ad container's fragment fails to load sits in package a1 as w0_2.A0, and neither name says what it does. It should live with the app's utilities under a descriptive name, so call sites read clearly and stay maintainable.

Right now AdContainerActivity imports a1.w0_2 and, when the fragment chosen by "video_type" can't be created, calls w0_2.A0(this, "加载失败") before finish(). That helper only shows a short Toast with the given text. It works, but the class and method names are unclear, and the package is detached from the com.obdara.app structure. I'm moving the class into com.obdara.app.utils as ToastUtils with a show(Context, String) method. I'm keeping the body identical: Toast.makeText with LENGTH_SHORT. That makes this a pure rename with no change in behaviour.

The activity only needs its import swapped and the one call updated. The message text and the finish() call after it stay as they are. Other callers of w0_2.A0 probably exist elsewhere in the project, and I still need to search for them so the build doesn't break. A test should check that a failed fragment creation still shows "加载失败" and closes the activity.